When caching is enabled, POST and PUT calls through ApiClient can return an earlier cached response for the same URL and never reach the server. Writes must always be sent, so every POST and PUT should go over the network whatever the cache setting.

Right now both `post` and `put` check `config.isCacheEnabled()` before sending. If a response handler is present and `config.getCache().get(url)` returns something, they call `responseHandler.onSuccess(null, cachedResponse)` and return without calling `sendRequest`. The cache key is the URL alone, so the request body is ignored. Any later write to the same URL quietly gets the old answer, and the change the caller meant to make never happens. Callers also receive a null first argument, which is probably a status or headers slot that real responses fill in.

I could key the cache on URL plus entity, but a write should not be answered from a cache at all. So I'm taking the cache lookup out of both methods completely, and both always go to `sendRequest`. Whether GET should keep its cache check, and whether anything else populates or invalidates the cache after writes, still needs a look. A test should enable the cache, seed an entry for a URL, and then call `post` and `put` on that URL. It should check that the request is actually sent and that the handler gets the server's response, not the seeded value.